Text drawn through the text renderer ignores some of its alignment flags. Text asked to be vertically centred or bottom-aligned in its area is still drawn from the top. Right-aligned text lands at the wrong spot unless the box starts at x = 0, while centred text in the same box is placed correctly. When a line is wrapped and a '$' marker is dropped from it, the next line starts one character early and repeats a character. Text boxes anywhere other than the left edge should align correctly, and wrapped text should never repeat or lose characters.

In the draw routine, when pAlign is not 20, the code works out textHeight as lineTotal times font.lineHeight. For bit 2 or bit 0x20 it then computes a local offsetY, which nothing ever reads. It then resets pY to pStartY before the line loop, so every line is drawn from the original top. Horizontally, the loop handles the centring bit (1) as pStartX + (pW - width) / 2. The right-alignment bit (8) gives plain pW - width, so it only works for a box whose left edge is at 0.

The vertical fix is simple. The offset goes straight into pY, and the reset to pStartY goes, so the loop starts at the adjusted position. I am not keeping offsetY and adding it later, because pY is already the running cursor. For right alignment I add pStartX so it matches how centring already works. pStartY may have no remaining use in this method once the reset is gone, so that is worth a check. The height still comes from lineTotal rather than the count from pageStart. If the text is taller than pAreaHeight, the offset goes negative and the text moves up. I am not changing either of these here.

The line-splitting routine has a separate problem. When m < maxWidth, it removes the first '$' marker inside the line by joining the parts before and after it. It then returns pStart + str.length(). That length is one shorter than the number of source characters the line used, so the caller begins the next line one character too early. I will track whether a '$' was dropped and add that count to the return value. Counting str.length() again before the drop would also work, but a plain flag keeps the drawn text and the source position clearly apart. The case where a trailing '$' stays on the line should not change, because nothing is dropped there. The widths[] and out[] entries keep the drawn string and its measured width as before.

Tests should pin down four things. First, centred and bottom-aligned text starts at pY + (pAreaHeight - textHeight) / 2 and pY + (pAreaHeight - textHeight), and pAlign == 20 still starts at pY. Second, right-aligned lines in a box at a non-zero x end at pStartX + pW. Third, a wrapped string with a mid-line '$' gives following lines with no repeated characters. Fourth, a line with no dropped '$' advances exactly by its length. Callers that might have adjusted for the old placement probably need a look.